In OrderListFragment, the order status argument is stored under a constant called TAG_KEY. The name suggests a tag, not a status, which misleads anyone reading newInstance or initListener. Rename the constant so it says it carries the status. The bundle key string "PARAM_TAG" stays the same, so argument passing keeps working.

Today newInstance puts the status int under TAG_KEY and the type under TYPE_KEY. initListener reads them back under the same constants into orderStatus and orderType. The Javadoc on newInstance also describes the status as stored under TAG_KEY. The behaviour is correct. Only the name is wrong: TYPE_KEY matches its field, but TAG_KEY hides that it holds orderStatus. I'll rename it to STATUS_KEY and update the write in newInstance, the read in initListener and the Javadoc.

I'll keep the string value "PARAM_TAG" instead of changing it to something like "PARAM_STATUS". Writer and reader both use the constant, so either would work within this class. But keeping the literal means saved instance state and any other code that might read that key by its literal keeps working. The constant is private, so I probably only need to check this class for other uses. A test should check that a fragment made by newInstance(status, type) ends up with those same values in orderStatus and orderType after initListener runs.